The form-fields collection class no longer matches the field, widget and page APIs it depends on. It still uses the old field node type, the old widget-dictionary accessor, the old page-tree and page-lookup calls, the old font-registration call and the old sync-root accessor, so it is out of step with the widget and page-resources code it works with.

There is also a real bug in creating a copied field. The check for a free name builds each candidate with a different helper from the one that builds the final name. If the two helpers ever format the text differently, the field can end up with a name that already exists in the form.

The wanted outcome has two parts. The class should build against the current APIs with no change in behaviour. Every name it assigns to a copied field should be one the uniqueness check actually tested.

This class resolves fields by dotted full name through a cache, keeps the AcroForm Fields array and its own field list in sync, and copies a field onto a page. Every one of these paths is written against the old field node type and its widget-dictionary accessor. The widget base class now exposes the annotation object and hands back the new field type from `getParentField`, so the casts, `instanceof` checks and loop variables here need to move to that type. The raw iteration over a field's children in `updateWidgetPages` also uses an element type that should now be `FormWidget`, the same type `createField` already casts to.

The page access is inconsistent today. `updateWidgetPages` counts pages through `getDestinationType().getCount().asNumber().getIntValue()` and fetches each with `getPageNode(i)`. `createField` instead checks its bound with `getDestinationType().getCount().getIntValue()`. I want both paths to go through the same page collection, with `getPages().getCount()` and `getPages().getItem(i)`. The 1-based range stays as it is. The loop still runs from 1 up to and including the count, and `createField` still rejects `pageNumber <= 0` or anything above the count with the same message. The single-page lookup on the document keeps going through `getDestinationType()`, and only that accessor's name changes to `getPage`. The default font setup follows the resources API: "Helv" is still registered as Helvetica, but through the Type1 registration call that `FormWidget.buildAppearance` now uses too. The collection interface's lock accessor becomes `getLock`, and it still returns the same `lock` object. At the end of `createField`, the document goes into the widget's `page2` field, which probably replaces the old document field on the widget. I should check that nothing else still reads the old field.

The change that actually affects behaviour is in the uniqueness loop of `createField`. It compares each existing full name against `PdfSignatureUtils.appendIndex(fn, index)`, but then calls `setName` with `StringUtils2.appendInt(fn, index)`. The existing comment admits that the check only holds if the two helpers produce identical text. That is a fragile assumption, because if either helper drifts, the loop can accept an index whose final name is already taken. I could try to prove the two helpers agree, or add a test tying them together. The simpler choice is to build the candidate with the same `StringUtils2.appendInt` call that sets the name, so the check tests exactly the text that gets assigned, and to rewrite the comment to say so.

A few edge cases stay as they are. `addField` still returns early when a field with the same widget object number is already in Fields. Radio children still get re-parented to the copied widget, and they still get an Annots array created on demand before they are appended. In `updateWidgetPages`, pages with no Annots array are still skipped. `delete` keeps using `prepend` on the Fields array and the same list removals, with only the accessor renamed. None of these paths should change what they do.

Other places need the same work. `PageResources.fromRoot` reaches the catalog through the form's document and casts it to `Document`, so I need to confirm that `getDocument().getPage().getCatalog().getAcroFormDict()` is what this class exposes. Any remaining callers of `addField`, `delete`, `createField` and `addWidget` will probably need their argument types updated too. `copyTo` still accepts only an exact `Object[]` or an array of the field type.

For tests, the most useful one creates a field on a page whose name already exists in several indexed forms. It should check that the assigned name differs from every existing full name. Beyond that, tests should cover three cases: `createField` throwing for page 0 and for count + 1, calling `addField` twice with the same field leaving Fields unchanged, and a dotted lookup like "a.b.c" resolving through the cached "a" parent.